On the profile screen, taps on the Qualania balance view and on the menu entries are wired with their own inline click helper. Other lists in the app already route taps through one shared, code-keyed click path. These two should use that same path, so profile taps behave the same as taps elsewhere. Each tap must still reach the right callback.

Today `ProfileAdapter` binds the balance row with `binding.viewQualaniaBalance.click(onClick = getQualaniaBalance)`. Each menu item gets `item.click(onClick = getMenuProfile)` right after `item.tag = index` is set. The tag is what lets the shared menu handler know which entry was tapped. I want both to go through the shared dispatcher the app uses elsewhere, with a holder and an integer code: 19 for the balance and 18 for the menu. The dispatcher then reaches `getQualaniaBalance` or `getMenuProfile` through the holder. I am not adding another lambda-based helper, because the aim is one central place where taps are resolved.

The dispatcher branches for 19 and 18 have to call the right callbacks, and they still need a look. The menu branch must pass the tapped view itself, so `tag` still carries the index. The hidden Telegram item keeps its position, so indices stay aligned. The balance bind uses `viewHolder` and the menu bind uses `holder`, because those are the names in each scope. I should also check whether the old `click` helper did anything extra, such as guarding against double taps. Once both uses are gone, its import may be unused. A test should pin down three things: tapping the balance calls `getQualaniaBalance`, tapping each menu entry calls `getMenuProfile` with its index in the tag, and the membership lookup still happens at tap time.